The class that models a show's season has a vague, generic name, MediaEntity2. It is used across show handling, including deeplinks, cards, season lists and ordering, so code that handles seasons is hard to read and easy to misuse. It should carry a name that says it is a show season, with no change in behaviour.

MediaEntity2 only ever holds show seasons. MediaFactory builds one from each season JSON object, ShowModel keeps them in its seasons list, and getAlbumList returns them. Yet the name suggests a general media type, and readers have to work out its role from context. In the deeplink handler I pull the episode's season_id from "more_info" and loop over showModel.getAlbumList() to find the matching season. Both the loop variable and selectedEpisode are typed as MediaEntity2.

I am renaming the class to ShowSeason and leaving its fields and constructors as they are. That way every user of the class has to be updated in the same step: ShowModel's field, constructor parameter and getter, MediaFactory, MediaCardHolder's instanceof check and casts, HomePage's OrderLoadTask, SeasonListAdapter, ChannelTopSongsFragment.selectedAlbum and SongRowClickListener. Other files probably reference it too, so a full build is the real check. The loop logic stays untouched, including the last match winning and the null result when nothing matches. Existing tests on season parsing and episode deeplinks should still pass.